Several callbacks and helpers around the LOL data screen use single-letter names, and they are hard to read. The app bar offset listener takes a parameter `i`, the role selection listener and `selectRole` take `i`, and `formatRoleName` builds its result from `a` and `r`. A reader has to work out what each one means. The shared listener interface and the app bar state listener use the same terse style. Please rename these to descriptive names so the code explains itself. Behaviour must not change. Readability matters here because the offset and selection logic is subtle.

Right now `onOffsetChanged` in the fragment's offset listener gets the app bar offset as `i` and negates it into `scrollOffset`. Its comment has to start by explaining that `i` is the vertical offset, 0 when fully expanded and negative while scrolling up. `selectRole(i)` returns early if `i` equals `selectedIndex`. Otherwise it stores the index and reads `recentlyRoles!![i]`. The anonymous `OnRoleSelectedListener` forwards `onRoleSelected(i)` to it. `formatRoleName` applies `ObjectUtils.defaultIfNull` to the two names, stores the results in `a` and `r`, and returns "$a | $r". None of this is broken. The names just hide the meaning.

I'll use `verticalOffset` for the app bar parameter, since that is the usual name for this callback's argument. Once the name carries the meaning, the comment can drop its "i is" lead-in and simply describe the sign convention. The role parameters become `index`, and the format locals become `area` and `role`. I'm choosing plain renames over extracting helpers or restructuring the range-capping logic. The task is purely about readability, and changing control flow would risk the posting behaviour the comment describes, such as the example with a range of 300.

Kotlin warns when an overriding function's parameter names differ from the supertype's, and callers can use named arguments. So the rename in the fragment should match the interface. `OnRoleSelectedListener.onRoleSelected` should take `index` in the presenter interface. `AppBarStateChangeListener.onOffsetChanged` gets the same `verticalOffset` treatment for consistency, along with its EXPANDED comparison against 0 and its COLLAPSED comparison against `totalScrollRange`. In `TabDataMaker` the same style of cleanup applies: `createTabItem(i)` becomes `createTabItem(type)`, and `lastTab` becomes `tab`, since it is simply the tab for the current entry rather than the last one. Other implementers of `OnRoleSelectedListener` probably exist and still need a look so their names stay aligned.

Behaviour must stay identical, so tests should pin down the existing semantics rather than anything new. For the offset listener, the posted values should stay as the comment describes: offsets 290, 320 and 350 post 290 and 300, then nothing, and returning to 250 posts 250. Selecting the already-selected index should still do nothing. `formatRoleName` should still produce "area | role".